The static accessor in DeviceInfo3 that reads the device identifier from Settings.Secure is called getSecureId. That name does not say which value it returns, and callers look for the Android ID under the conventional name. It should be exposed as getAndroidId, and every caller should use that name.

Today getSecureId reads an id from Settings.Secure and caches it in the static secureId field. The early return on a non-null cache shows this. A second method further down the class also calls DeviceInfo3.getSecureId(context) and stores the result in secureId when it is not empty. The behaviour is fine. The name is the problem, because it hides that the value is the Android ID. I could add getAndroidId and keep getSecureId as a deprecated alias, but then the class carries two names for one value. I prefer a clean rename of the method and of the internal call site, with the body left untouched.

Callers outside this class probably use the old name too, so they need a look. The compiler will flag any I miss. A test should confirm that getAndroidId returns the same value across calls once secureId is set, and that an empty id does not overwrite the cache in the method that assigns it.